Opening a news article from the information tab or a theme list should show the very item that was tapped. The detail screen currently cannot read the news item handed to it under "newinfo", so the article page never loads. This blocks reading news and the new tests that cover it.

In onCreate, the detail activity reads newInfo through getSerializableExtra("newinfo") and casts it to NewInfo. It has to do this before building pageUrl, because the URL takes its id from newInfo.getNewsid(). getSerializableExtra is an Intent method, not an Activity one, so the call probably doesn't resolve against this class or its AppActivity base. The fix is to use the base class's own extra reader, getSerializable("newinfo"). That is probably the helper the other screens use to read their intent bundle. Calling getIntent().getSerializableExtra would also work, but it would bypass the shared helper, so I'll stay with the helper. I still need to check that it reads from the intent's extras.

The list screens put a NewInfo under the key "newinfo", and the new ThemeListTest and InformationTabTest check that key on the launched intent. A test should pin down that an article opened from a list ends up with the tapped item's id in pageUrl, and that its read count goes up.